The wheel-state fields and the per-point contact method in the car physics are misleadingly named. The arrays that hold per-wheel roll speed and accumulated roll angle are called torques. The ground-contact routine is named as if it only handled steering. This makes the wheel rendering in Vehicle and the physics step hard to follow. The names should describe what the values actually are, with no change in behaviour.

In Car, pointTorques holds a per-wheel increment. Each step adds it into the public accumTorques array, whose own doc comment calls it the "accumulated rolling value per wheel". Vehicle.render then feeds each entry straight into postRotate about the X axis as an angle for the matching wheel mesh. The values are really roll speed and roll angle, not torques. Likewise applySteerImpulse computes the normal contact impulse and wheel friction for one penetrating point. That is ground contact, not steering. I'm renaming them to rollSpeeds, rollAngles and applyGroundContact, and fixing the contactForces doc comment to match. Since accumTorques is public, every reader has to follow. In Vehicle that means the four postRotate calls for frontMesh, frontInnerMesh, rearLeftMesh and rearRightMesh. I keep the existing 3→rear-left, 2→rear-right index mapping, and other subclasses of Car probably need a look too.

While in Car I'm also tidying two spots in respawn and the wrong-way check, where Entity e is assigned inside an expression. I'm splitting the assignment out so the declaration carries the value. I'm also renaming a stray Kx to px so it matches py and pz. None of this should change numeric results. A test, or at least a quick drive, should confirm the wheels still spin and steer exactly as before and that the build compiles with no leftover references to the old names.